The layout-node property setters (measure policy, locals, composite key hash, modifier) are read from ReportParser, a class whose name and purpose have nothing to do with compose node setup. Call sites should get these setters from a dedicated, clearly named home, so the wiring is easier to understand and maintain.

Right now this composable sets up the column node by pulling four static setters off ReportParser: scoreFactory29 for the column measure policy, scoreFactory28 for heightModifier, zeroCounter for the composite key hash, and scoreFactory27 for windowInsetsPadding. Each is passed to ComposeNodeSetter.set. ReportParser probably has nothing else to do with node setup, and the other call sites read the same fields under mismatched types such as ScopeLocalRef, IntValueKey, HealthContentLambda and ActionReducer. That makes the wiring confusing.

I'm moving the four setters into a NodeSetters holder and pointing every call site at it. Several callers will type them as NodeSetter. The field names stay the same so the rename remains mechanical. Here the locals are still declared as ReportParser.Companion, and I need to check that NodeSetters' field types are assignable to that. The set order, the flush call and the i3 value do not change. A test should confirm the node still gets the same policy, locals, key hash and padding modifier.